The rewards dependency wiring still hands out the old rewards service type, while the code that consumes rewards now expects the rewards API interface. The injection graph therefore no longer lines up. The factory that supplies the rewards dependency should produce the API type, so the holder that needs it receives a working client built from the service generator.

Today RewardsServiceFactory implements Factory<RewardsService>. Its static provide calls module.getRewardsModule(source) and wraps the result in Preconditions.checkNotNullFromProvides. get() asks sourceProvider for a ServiceGenerator on every call and caches nothing. DependencyHolder and DependencyHolderFactory are moving their rewards field and provider to RewardsApi, and ProviderModule's getRewardsModule is being given a RewardsApi return built through serviceGenerator.createService. A factory that still declares RewardsService would no longer match either side. The factory is only a pass-through, so I change its generic type and the return types of provide and get instead of adding some conversion between the two types.

I keep the class name RewardsServiceFactory, because renaming it would ripple into whatever component wires it, and the name itself does no harm. The Javadoc needs updating to mention RewardsApi. I still need to search for other remaining users of RewardsService. A test should check three things: get() returns the RewardsApi the generator creates, a null result from the module makes provide throw, and each get() queries the provider again.